Several click handlers across the adapters, activities and fragments use misleading or meaningless local names, such as `depositionId` for a view id and `obj`, `object`, `i`, `b` or `f` for tags, ids and flags. Rename them to say what they hold, so the handlers read clearly, without changing behaviour.

In this adapter's `onClick`, the view id lives in a local called `depositionId`, which has nothing to do with depositions and reads like a domain value. The tag fetched under `R.id.best_result_layout` is called `obj`. The logic itself is fine: it compares the id with `best_result_layout`, ignores anything that is not a `Col` (a missing tag fails `instanceof` too), and switches on `getResultType()`. The same odd names occur in sibling adapters and in a few activity and fragment handlers, so I want one consistent vocabulary: `viewId` for `getId()` results and `tag` for `getTag()` results.

This is a pure rename. I keep every comparison, cast and branch exactly as it is, and I don't touch the `switch` body, because handlers like `handlerResultArtistClick` are out of scope. No new test is needed. The existing click behaviour just has to stay unchanged, and the build compiling cleanly confirms the renames are consistent within each method.